The cyclopedia list loader never resets its page counter. Once someone has paged through one list and then switches category, organisation or search keyword, the next request starts at the stale page. The first results of the new list are skipped or come back empty. A new query should start from the first page.

In CyclopediaListLoaderImpl, `page` starts at 0, and its own comment says nothing ever resets it. `load` passes `page` to `repository.loadList` along with orgId, typeId, type and keyword. The callback code presumably advances it after each successful load, which I still need to check. So every call keeps paging forward no matter which query it belongs to. I could add an explicit reset method for the view to call, but then each caller has to remember to call it. It is simpler for `load` to notice the query change itself. I'll remember the last combination of all four inputs as a single string and set `page` to 0 when that string differs.

A null keyword turns into the literal "null" when concatenated, so it still compares consistently. Repeated calls with the same query keep paging as before. The first call always counts as a change because there is no previous query yet. Two different queries could in theory produce the same joined string if a value itself contains "|". That seems unlikely for these ids, so I'll accept it. The comment on `page` needs updating to match.

A test should load twice with one query and check that the page advances. It should then switch only the keyword, or only the typeId, and check that the request goes out with page 0.